The tool-dialog factories name their return type d_2, imported from androidx.fragment.app. Nobody reading them can tell what kind of object they hand back, and the same unclear name appears in the callers that show these dialogs. Every factory and its callers should declare the real fragment type, DialogFragment, so it is obvious these are dialog fragments and the signatures can be checked against the AndroidX API. Dialog text, buttons and request codes must not change. This is a readability and maintenance fix only.

Today ToolDialogs is an object with a set of factories: optional, both-types, required, optional-review, submit-review, submit-cancel and fill-out-draft. Each one fills in a title, a message, two button labels and a request code from string resources and the ToolsContentResult counts, then calls buildDialog. buildDialog passes those values to LineProperties.createDialogWithNegativeText. Every one of these signatures, buildDialog included, declares its result as d_2 from androidx.fragment.app. That name says nothing. A reader has to go and look up the import just to learn that the value is a fragment that can be shown as a dialog.

The fix I want is to import androidx.fragment.app.DialogFragment and use it in every return type. I considered a typealias or a comment over the import. Both would keep the unclear name and only add a second one to learn, so I am not doing either. The declared type should be the real one.

This type runs through other code, so those places have to change in the same step. ToolDialogType has an abstract createDialog that returns d_2, and each enum entry overrides it by calling one of these factories, so the abstract and every override must switch together or they stop matching. EditorView.openSubComponent takes a d_2, and FillableToolDialog.newInstance returns one. Those need the same change, or callers end up mixing the two names. Other places in the project use similar unclear names for RxJava and SQLDelight types, and I will update those as well.

One trap matters here. d_2 is not a single class across packages. Under androidx.core.graphics the same short name refers to ColorUtils, for example where SelectedCheckmark works out its highlight color. A plain text replace of d_2 would corrupt that code, so every rename has to be resolved by package, not by spelling. I also need to confirm that whatever LineProperties.createDialogWithNegativeText returns can be assigned to DialogFragment. Otherwise buildDialog will not compile once its declared type changes. Behaviour must stay exactly the same. The string resource keys, the format arguments (unfilledCount and requiredUnfilledCount), the button labels and the request code each factory passes must all be untouched. The comment saying each factory uses a different request code stays true only if I leave those codes alone.

The main check is that the project compiles with no trace of the old fragment type left in these signatures. A small test would also help. It should call createDialog on every ToolDialogType entry, assert that the result is a DialogFragment, and confirm that the request codes carried by the resulting dialogs are distinct. That pins down both the type contract and the invariant that a new dialog must not reuse an existing request code.